In TabZeroActivity, the panel 1 handler opens the template page, but the intent it builds is named `ataIntent`. That name misleads anyone reading or extending the panel switch. The variable should be named for what it opens. The behaviour must stay exactly as it is: same target screen, same extras, same login gate.

In TabZeroActivity's panel switch, case 1 first checks AppState.ensureLogin. It then builds an Intent for WebBrowsActivity and gives it two extras: "URL" set to HttpApi.templateUrl and "ISSTATUS" set to true. Finally it starts the activity. The local variable is called `ataIntent`, and that name has nothing to do with templateUrl. It is unclear where the name came from. It is probably left over from a similar block, and it makes case 1 look like it opens something other than the template page.

I will rename it to `templateIntent` in all four places it is used. A scoped local rename is enough. Pulling the WebBrowsActivity launch into a helper would be a bigger change than this task needs. Behaviour does not change. The extras keys, their values, the target class and the login check all stay the same, so I only need to make sure the code still compiles and that tapping panel 1 still opens the template URL. Other case branches may have the same naming problem and are worth a look.